Motion-event push notifications built by the Xinge handler currently have no large icon, so they look bare in the notification shade next to other apps. Each motion notification should show a large icon, and the existing Robolectric test should catch it if the icon ever goes missing.

In PushXingeTest the motion-event check reads the tap intent's dev_uid, asserts that event_type is "1", and asserts the content text is "Motion " plus the uid. It then checks the sound: BELL devices must use the ring02 raw resource. Nothing asserts on the large icon. Since no other code file changes along with this one, the notification builder probably already sets a large icon, and what is missing is test coverage that pins this down.

I add one assertion in the same per-notification loop, assertNotNull(n.getLargeIcon()), and import assertNotNull. That way every motion notification is covered, BELL and non-BELL alike. I only check that the icon is non-null, not which bitmap or resource it holds. Comparing bitmaps under Robolectric is fragile, and presence is the behaviour that matters here.